The screen-size and status-bar helpers are split across several utility classes, so each screen calls a different one. Activities and fragments should get the screen width, fake status bar setup and related helpers from one consolidated status-bar utility. That keeps call sites consistent and easier to maintain.

ExamLetterGameResultActivity sizes its header image (oralTop) to the full screen width. It reads that width from AppUtils.getScreenWidth and computes the height so the image keeps the 652:235 ratio of its artwork. The project is moving screen and status-bar helpers into StatusBarUtil. Other screens are being switched the same way, from ScreenUtil.setFakeStatusBar, AppUtils.setupStatusBarView and related calls. So here I replace the AppUtils import with StatusBarUtil and call StatusBarUtil.getScreenWidth(this). Nothing else in the class should need AppUtils, but I still need to check that no other use remains before dropping the import.

The height formula and its integer division stay as they are, so a 1080 px screen should still give 389 px. That only holds if StatusBarUtil.getScreenWidth returns the same pixel width as the old helper. I need to confirm that it does and does not, for example, subtract insets or work in dp. A simple check is that the header height on a known screen width matches what it was before.